The weighted random selector's select method removes unstable URLs from the list the caller passes in. Callers that reuse their server list lose entries with every call. Selection should still pick only stable URLs, but the caller's list must stay unchanged.

Right now, select in WeightedRandomIOClientSelector walks serverUrls with an iterator. It puts each URL that SelectorStrategyManager says is not stable into removeUrls and also calls it.remove(), so the caller's own list shrinks. The random pick then uses the trimmed serverUrls. A caller that holds one list and calls select again and again drops every unstable URL for good, even if that URL becomes stable later. If the caller passes an unmodifiable list, the call probably throws.

I'll keep the unstable URLs in removeUrls, gather the stable ones into a separate local stableUrls list, and pick randomly from that. I prefer this to copying serverUrls up front and mutating the copy, because the loop already sorts each URL into one bucket. The path for when every URL is unstable stays as it is, including the nextInt(0) failure when the input is empty. The test should reuse one list across many calls, check that the list still holds "unknown" afterwards, and check that only stable1 and stable2 are ever picked.